The user-birth-date presenter imports TellenixSignInteractor under the alias PaygateInteractor, so the constructor's interactor parameter carries a name unrelated to this Tellenix sign-up flow. Readers have to chase the import to learn the real type. The presenter should use the interactor's actual name.

TellenixUserBornPresenter takes its interactor typed as PaygateInteractor, which is only an import alias for by.dorrinix.catalog.core.interactor.TellenixSignInteractor. The name points readers toward a different feature than the sign-up flow this screen belongs to, and nothing about the presenter's job explains it. Dropping the alias and typing the parameter as TellenixSignInteractor changes nothing at compile time, because the type is the same. Callers constructing the presenter, probably a DI module, pass the same object and need no edits.

Another alias sits nearby: app.rx.SchedulerProvider is imported as SALoginRepository and used for the repository parameter. That name is just as unclear. I am keeping this change to the interactor alias, and the scheduler alias still needs its own look. No behaviour changes, so no new test is needed. A clean build of the module is enough to confirm that no other reference in the file still uses PaygateInteractor.